Several parts of the app now ask the network monitor about the current network, and it cannot answer them. Connection logic needs the Wi-Fi SSID (often under a different name, such as the drive's own name), the gateway address (which is the drive itself on its own network), the phone's Wi-Fi MAC address, a key identifying the current network on both Wi-Fi and mobile, and whether the cloud is reachable. Callers also need to register a network-change listener and get or set the mobile speed object. The monitor should answer all of these. The application should also be able to find the running monitor at shutdown so its receivers get unregistered.

Today NetworkMonitor keeps its state in fields such as ssid, bssid, gatewayIp, extraInfo and currentNetworkType. It fills them in when the network changes, and the Wi-Fi branch reads the SSID, BSSID and DHCP server address from the WifiInfo and WifiManager. Outside callers can reach almost none of this. The constructor registers the receivers and sets itself as the network change listener, but nothing else in the app has a handle to the instance. The other code now being written (AppState, SourceHelper and the connection tasks) expects the monitor to answer a set of questions under specific names.

I will add thin accessors rather than change how the state is collected. The SSID is exposed under every name callers use: getCurrentSsid, getWifiSsid, getWifiName, getDeviceName and getSatelliteName. The gateway is exposed as getHost and getRouterAddress, because on the drive's own Wi-Fi the gateway is the drive. The existing setters are wrapped in the names callers expect: addNetworkChangeListener calls setExternalListener, setNetworkType calls updateNetworkDetails, and setNetworkSpeed calls setStatusListener. getMobileNetworkSpeed returns statusListener, so that field's type has to be NetworkSpeed. isCloudAvailable simply returns isInternetAvailable. I could have renamed the existing methods, but wrappers keep current callers compiling.

Two pieces of state are new. The first is the MAC address. I capture it next to bssid in the Wi-Fi branch from wifiInfo.getMacAddress() and store it in a new macAddress field. It only updates while the phone is on Wi-Fi, so I need to check whether the fields are cleared when Wi-Fi drops; otherwise getMacAddress could return a stale value. The second is getCurrentNetworkId, which gives a single key for the current network. It returns extraInfo when currentNetworkType is Mobile and ssid otherwise, so a null network type falls through to the SSID.

For shutdown, the constructor registers the monitor with ServiceLocator under NetworkMonitor.class, which lets SMApplication.onTerminate look it up and unregister the receivers. The class comment says every new instance registers all three receivers again. The locator will only hold the latest instance, so I still need to confirm that only one monitor is normally created. Otherwise older instances keep their receivers.

Some other edits are forced by the rest of the work. NetworkSpeed now comes from uicommon.NetworkSpeeds.NetworkSpeed instead of uicommon.network, so the import changes. The unknown-SSID check calls appController.getString2 instead of getString. The meaning of that name is unclear, and I should confirm that it returns the same resource string, or the fallback to the extra-info SSID will break. The helpers in SourceHelper and AppState that read these values also need a look, to make sure they call the names I add.

Tests should check the following. The ServiceLocator lookup returns the constructed monitor. getCurrentNetworkId returns extraInfo on Mobile and ssid on Wi-Fi. getMacAddress and bssid come from the same WifiInfo update. All the SSID and gateway aliases agree with each other. isCloudAvailable matches isInternetAvailable. Setting the speed through setNetworkSpeed is visible through getMobileNetworkSpeed.